The add-friend list binder extends an opaque base class, `f.h.a.c`, and overrides methods named `a` and `f`. It also imports `makeGone`/`makeVisible` from `app.ext`. Nobody reading the code can tell what these hooks do. The binder should extend the MultiType library's ItemViewBinder by its real name, with the standard bind and create-holder callbacks. It should take the visibility helpers from the same package the comment reply binder now uses, so both read consistently.

Today `AddFriendBinder` extends `f.h.a.c<FeaturedUser, AddFriendViewHolder>`. It overrides `a(holder, item)` to fill the name, avatar and buttons and to attach `AnswerLongClickListener`. It overrides `f(inflater, parent)` to inflate `R.layout.item_add_friend`. The names say nothing about their role. The same pattern runs through `CommentReplyViewBinder`, `AwardBinder`, `PopularBinder`, `FinishedViewBinder` and others, and I am moving all of them to `com.drakeet.multitype.ItemViewBinder`. Here I keep the generic parameters, change the supertype, rename `a` to `onBindViewHolder` and `f` to `onCreateViewHolder`, and keep the bodies as they are. I reference the base by its fully qualified name, not an import, so this file matches most of the other binders in this sweep.

The `makeGone`/`makeVisible` imports move from `app.ext` to `app.answer.util`, which the reply binder also uses now. That only compiles if `app.answer.util` really declares both extensions with the same receiver and behaviour; that still needs a look. Any other binder in the codebase still extending `f.h.a.c` has to be converted as well, or it will quietly stop overriding the real hooks. A test should check that the add-friend row still inflates, binds the display name and avatar, and keeps its long-click listener after registration with the adapter.